StatHelper exposes several names that do the same thing for an immediate stat event: onEvent and report take an event id plus an attribute map, and report also takes a single status string. Call sites use these names unevenly, which makes usage hard to read and hard to search. StatHelper should keep a single name for sending an event at once, and every caller should use it.

Right now StatHelper has onEvent(String, Map), reportEvent(String, Map) and report(String, Map). All three build new StatEvent(eventId).addAll(attributes).onEvent(). It also has reportEvent(String) and report(String), which both call event(status).onEvent(). Behaviour is the same whichever one is called, so the only cost is confusion. In this file, the four preview paths (image, video, doc, other) call StatHelper.onEvent with a string resource and (Map) null before RecentAddFileTask.addFile. I'm settling on reportEvent because it already covers both shapes. Keeping onEvent instead would clash with the instance method StatEvent.onEvent, and report is too generic. Because the bodies are identical, moving callers over changes nothing they do.

The casts stay. (Map) null no longer chooses between overloads, since the argument count already separates the one-argument and two-argument forms and there is no second two-argument name left, so the cast is harmless. Once onEvent and both report overloads are deleted, any leftover caller fails to compile. That lets me find the rest: the page-change listener, the profile click listener, MainActivity, and the firmware listener. MyPageFragment imports StatReporter, and I should probably point it at StatHelper too, though whether StatReporter has the same semantics still needs a look. The stale comment in the page listener that names onEvent should be updated. A test only needs to pin that each reportEvent overload still fires one StatEvent with the given id and attributes.